When a student adds a photo to an error book from the album, the picture is handed to the system cropper, and on Android 7 and newer the cropper is told to write its result to a plain file path inside the app's own storage. The cropper app cannot write there, so the cropped image never comes back. The error book, and the answer sheet whose album-and-crop flow works the same way, should hand the cropper a content location it is allowed to write to, so cropping works on current devices.

In MyErrorBookClassActivity the crop step builds a file for the output and sets imageUri to Uri.fromFile(file). Under the "com.android.camera.action.CROP" intent, and only when Build.VERSION.SDK_INT is at least N, it adds FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the picked source. The output location is a file:// Uri in our storage, and nothing grants the other app write access. That is why the crop result goes missing. AnswerSheetActivity has the same code and the same fault.

On N and up I plan to turn the output file into a content Uri with FileProvider.getUriForFile under "$packageName.fileprovider", and keep Uri.fromFile on older versions. A grant flag only reaches the Uris carried in the intent's data or clipData, and the data already holds the source. So besides FLAG_GRANT_WRITE_URI_PERMISSION I have to put imageUri into a ClipData.newRawUri clip. Without the clip, the write grant would never cover EXTRA_OUTPUT. imageUri still doubles as the crop-result source, and the result branch reads it through the content Uri on newer devices. That path probably works, but I should confirm that it decodes through the resolver and not as a file path. I also need to check that the provider paths cover the folder where the file is created.

The test picks "content://media/1", feeds it back as the result, and checks three things on the next started intent: the CROP action, a content scheme on EXTRA_OUTPUT, and the write grant flag. The answer sheet test should gain the same checks. FileProvider caches its roots in a static sCache, and each test gets fresh app folders, so the shared test setup has to clear that cache before each run.